When the 630004 position query fails, the failure takes a detour: it is wrapped in an unchecked exception inside the paging callback and unwrapped again in `queryPositions`. The failure should reach callers of `queryPositions` as the original `MException` straight from where it happens, so error handling stays simple and no wrapping layer can lose or change it.

Today `queryPositionsInTurn` catches the `MException` from the 630004 call, logs "630004持仓查询失败：" and throws a new `IllegalStateException` around it. The lambda passed to `query.queryByPage` therefore only throws unchecked exceptions. `queryPositions` then catches `IllegalStateException`, rethrows the cause if it is an `MException`, and otherwise rethrows the wrapper. This round trip exists only to get a checked exception through the callback. It is fragile: any `IllegalStateException` with an `MException` cause gets unwrapped, whatever its origin, and the extra layer makes the flow harder to read.

I'd rather declare `throws MException` on `queryPositionsInTurn`, rethrow `e1` unchanged after logging, and drop the try/catch in `queryPositions`. That compiles only if the functional interface behind `QueryByPage.queryByPage`, and `queryByPage` itself, declare `MException` or a supertype. I still need to check that, along with whether `transferPosition` throws anything checked, because no other code changes go with this. The set is synchronized, so pages may be handled on other threads. I should also confirm that `queryByPage` rethrows a callback's `MException` as is and does not wrap it. A test should make the 630004 call fail and assert two things: `queryPositions` throws that same `MException` instance, and the error is still logged. A second test should show that a successful multi-page query still fills the set.